The sound-setting code in the Stealth activity carries needless clutter. There is a redundant cast when fetching the StealthView, and there are single-use local variables when reading and writing the "soundEnabled" preference. Tidy this up so the code is shorter and easier to read. Behaviour must stay exactly the same: the same key, a default of enabled on first run, and a synchronous save before the activity finishes.

Today onCreate casts the result of findViewById to StealthView. It then reads the "soundEnabled" preference into a local `se` and only afterwards assigns it to `stealthThread.soundEnabled`. onSaveInstanceState copies `stealthThread.soundEnabled` into another `se`, keeps a `SharedPreferences settings` local only to call `edit()`, and then puts and commits. None of these locals is used more than once. The cast is probably unnecessary because findViewById is generic on current API levels, although I should confirm the project's compile SDK supports that before dropping it.

I'll inline each of these. The preference value goes straight into the field, the editor comes from `getPreferences(MODE_PRIVATE).edit()`, and `putBoolean` takes the field directly. I keep `commit()` rather than switching to `apply()`, because the comment relies on the write being synchronous before finish runs. The key string and the `true` default stay identical in both places. There is no new edge case. A check should confirm that first launch still has sound enabled and that toggling survives an activity restart.